Many activities, including CollegeMyKnowListActivity, create their JSON parser as `com.google.gson.ar`. That name is unclear and probably does not resolve against the standard Gson library. Every screen that parses server responses should use the library's normal public `Gson` class so the project builds and stays maintainable.

In CollegeMyKnowListActivity the import and the `gson` field both use `com.google.gson.ar`. Each instance is created with a no-argument constructor and kept as a field, presumably to turn responses into types like GetLoginJson. The same pattern, written fully qualified, repeats in LoginActivity, SearchActivity, ProjectInfoActivity, NearbyActivity and many others. `ar` is not the library's documented type, so these files probably do not compile against a stock Gson dependency.

The fix is to rename the type to `com.google.gson.Gson` in every import, field type and constructor call. Each site uses a plain no-argument constructor, so the default instance should act as before. I keep the fully qualified style where a file already uses it and do not add a shared singleton, which would spread the change further. Other `com.google.gson` references with short names probably remain and need a look. A clean build against the Gson artifact is the main check, plus one parse of a known login response to confirm the fields are filled.